ExitClass has several misspelled or unclear identifiers. The adapter class is named CustotmeAdapter. The view holder's button field is Intsall. The string array of app titles is called packge, although it holds display names, not package identifiers. These names make the exit screen's list code harder to read and search. I want the identifiers renamed so they are spelled correctly and describe what they hold, with no change to how the screen behaves.

The exit screen builds its list through an inner BaseAdapter subclass, CustotmeAdapter, and onCreate instantiates it with the activity and sets it on the ListView. Its ViewHolder keeps a TextView, an ImageView and a Button named Intsall. The field packge holds human-readable titles such as "Doctor Photo Suit" and "Super Hero Suits". The comment above it says the adapter does not use it and takes its count from mImageResources, with url needing at least as many entries. So the name packge is both misspelled and misleading. I plan to rename these to CustomAdapter, install and appNames. That means updating the field type, the class declaration, its constructor and the instantiation in onCreate. I will keep the comment, because it still describes how the array relates to mImageResources and url.

The main risk is references I haven't touched. The body of getView probably assigns and reads the holder's button field, and that needs a look so every use of Intsall becomes install. Any reads of packge elsewhere in the class need checking in the same way. Since these are inner or instance members, nothing outside this file should depend on them, but a project-wide search is still worthwhile. The compiler will catch any reference I miss, so a clean build is the main check. A quick run of the exit screen should confirm that the list still shows its rows and that the install button and the Yes/No buttons behave as before.